In the YUTUpro branch of the popup window's setup, the three bottom buttons (favorite, share, delete) are held in local variables whose names carry the `m` prefix. That prefix is the project's convention for member fields. A reader, or a linter enforcing naming rules, can take these locals for fields of `SelectPopupWindow`, which is misleading and makes the setup code harder to follow. The local names should follow ordinary local-variable conventions, and the popup's behaviour, layout and click callbacks must stay exactly as they are.

In the else branch, the code shows the YUTUpro layout and hides the XTu one. It then looks up three `BottomButtomItem` views by id: `iv_favorite_yutupro`, `iv_share_la_yutupro` and `iv_delete_la_yutupro`. Each one gets an image and a text label from resources, plus a click listener that casts the clicked view back to `BottomButtomItem` and passes it to `onImageViewClickListener`. These views are held in locals named `mFavoriteItem`, `mShareItem` and `mDeleteItem`. Those are declared with a type inside the method body, so they are plainly locals, yet the `m` prefix says "member field". That mismatch is the whole problem.

One option is to promote these to real fields, so the prefix would become accurate. Nothing in this branch uses them after the listeners are attached, though. The listeners also receive the view as their argument and never capture the local. Keeping a reference on the window would add state for no reason. The lighter fix is to rename the locals to `favoriteItem`, `shareItem` and `deleteItem`. That keeps them method-scoped and makes the names honest. The trailing Chinese comments describing each button can stay as they are.

The main risk is a rename that misses a use, or one whose new name shadows or collides with something else in scope. Each local is used only for its own lookup, its image and text setup, and its listener registration. I need to rename every one of those uses consistently. I should also check that no field or other local in this method is already called `favoriteItem`, `shareItem` or `deleteItem`. Inside each `onClick`, the parameter `view` shadows the outer `view` used for `findViewById`. That shadowing already exists and this change leaves it alone. Callers outside this method should not be affected, because locals are invisible to them.

Since the behaviour is meant to be identical, a test should confirm that in YUTUpro mode each of the three items still gets the same image and label. Clicking each one should still call `onFavoritesYUTUproClick`, `onShareYUTUproClick` or `onDeleteYUTUproClick` respectively, with that same item instance as the argument.